When the tool is launched from a script or version-control hook with files named on the command line, closing the main window does not tell the caller how the merge ended. Scripts cannot tell a finished merge from an abandoned one. Command-line options that hide toolbars also leave the View menu check marks saying the bars are still shown. The compare-edit-bar option even clears the edit bar's state instead of its own. The startup code also needs to follow the panel's renamed menu items, path separator and helper classes so it builds again.

Today the command-line startup records "bar hidden" by setting plain booleans on the component, such as view_Tbar, view_Ebar and view_Nbar, next to each setVisible(false). The View menu's checkable items are separate objects, so after an option like the toolbar-hide switch the bar is gone but its menu entry stays checked. The branch for strings[49] hides guifcedb, the compare edit bar, but sets view_Ebar = false. That is the wrong flag: the edit bar's state changes while the compare bar's own state never does. The reset branch and the forked-window branch repeat the same boolean-only pattern.

The component now exposes the menu items themselves: viewTbar, viewEbar, viewObar, viewYbar, viewVbar, viewCbar and viewNbar. The split-view items are viewVert, viewHori and viewToge. The separator is w_fileSeparator. So I drive the selected state of each checkable item instead of a shadow boolean. That keeps one source of truth, and the menu can no longer disagree with what is on screen. I fix the compare-bar branch to use viewCbar. I keep a separate boolean only for the memory panel (view_Memm), because that one is still a field on the component. Whether setSelected on these items also fires listeners that toggle visibility again still needs a look. If it does, the explicit setVisible calls beside them are redundant, but they are harmless. The split-view enable/disable calls only change names, and their true/false pattern stays as it is.

For the exit status, the close handler needs to know whether this run was driven by files named on the command line. The argument loop already knows the moment it first fills fir_fileName. It does so only when fir_fileName is still null and neither CVS nor SMF mode is active. I record that in a field on this object, set right there. The frame's window listener gets `this` and can read the field. Working it out later from fir_fileName would not do the same job. That name is rewritten to an absolute path further down, and it may also be filled from other sources. An explicit flag says exactly "the user named a file".

Edge cases follow from that condition. In CVS or SMF mode the first plain argument does not set fir_fileName, so the flag stays false and closing behaves as before. A second or third file argument never sets it again. The flag is only ever set to true during parsing, never cleared, which is fine for a single startup pass.

The rest is tracking renames in the classes this file uses. The focus listener becomes CliFocusListener and the close listener becomes MainWindowCloser. The three-way invocation is queued as SmartMergeTask and the final startup runnable as DelayedOpenTask. The path joins for ccf, smf, first, second, parent, result and auto-output files switch to w_fileSeparator. MainWindowCloser probably has to read the new flag and choose the exit code from the merge state. That logic sits in the listener, not here.

A test should start with two file arguments, close the window, and check that the process exit code reflects the merge outcome. Starting with no file arguments should keep the old close behaviour. For each bar-hiding option, the matching View menu item should end up unselected. The compare-edit-bar option in particular should leave viewEbar selected and viewCbar cleared.